The teardown in ContactsListingActivityTest clears a private static cache inside androidx's FileProvider by reflection. This ties the tests to an internal field name that can change or vanish with a library upgrade, which would make every teardown fail. Teardown should need no reflection, and the tests should still pass in any order.

Today tearDown idles the main looper for four seconds so the snackbars time out, then stops the host. After that it looks up FileProvider's declared field "sCache" by reflection, makes it accessible and clears it. The comment explains why: the photo folder belongs to the test, and FileProvider keeps its roots in a static cache, so a later test would get stale roots. That step is the only reason tearDown declares throws Exception.

I would rather drop the hack than guard it with a try/catch fallback, because a silent fallback would just hide stale roots. Before removing it I still need to confirm that the paths given to FileProvider stay valid from one test to the next. Otherwise getUriForFile in a later test would fail or resolve against an old folder. Once the block is gone, tearDown no longer needs throws Exception, and the Field and FileProvider imports become unused. Whether Map is still used elsewhere in the class needs a look. To pin this down, I would run the whole class with more than one test sharing or attaching a photo, in different orders, and check that each one gets a usable URI.